Java callers in this package reach shared helpers under inconsistent names. The factory reaches the raw byte encoder where other code uses the hex-encoder name, and it returns Unit directly. Factory output should go through the same names the surrounding code uses, with values and behaviour unchanged.

Today the factory's case 13 fills 16 random bytes and returns ByteEncoding.encode of them. Cases 26 and 27 return Unit.INSTANCE. Other classes in the package, such as the clear-state coroutine and the row converter, are moving to a shared set of names, and the factory should match them. For the encoder, HexEncoder.encode already delegates to ByteEncoding.encode, so the string returned is the same. For the unit cases I am adding a UnitValue interface, implemented by Unit, whose INSTANCE is Unit.INSTANCE itself. Returning UnitValue.INSTANCE therefore hands back the very same object, and identity checks or equality against Unit.INSTANCE still hold. I keep Unit as a class rather than renaming it, so existing references compile. The other cases, including 14, 25 and 28, are untouched.

A test should pin down two things. Case 13 still yields the encoding of 16 bytes and has the same length as before. Cases 26 and 27 return an object that is the same reference as Unit.INSTANCE.